Several classes around the laser staff and the client render handlers spell out fully qualified names inline for types such as the NeoForge packet distributor, the ender dragon and its parts, and the client tick, render-level-stage and render-player events. This makes the code noisy and inconsistent with the rest of the sources, which use ordinary imports. I want these references cleaned up so the code reads with plain type names. Behaviour must stay exactly the same: this is a readability tidy-up, not a functional change.

Right now the item class sends `LaserBeamSyncPayload` through `net.neoforged.neoforge.network.PacketDistributor.sendToPlayersTrackingEntityAndSelf` in three places. Those are when use starts, on every use tick where `count % 5 == 0`, and when use is released. The damage loop matches `net.minecraft.world.entity.boss.EnderDragonPart` and reads `parentMob` into a fully qualified `EnderDragon`. The render handlers do the same with `ClientTickEvent.Post`, `RenderLevelStageEvent` and its `Stage.AFTER_TRANSLUCENT_BLOCKS`, and `RenderPlayerEvent.Post`. Nothing is broken. The long names just bury the logic.

I'll switch each of these to its simple name and rely on imports instead. The render-player handler already imports `RenderPlayerEvent`, so its signature can simply be shortened. For the item class and the laser render handler, I still need to check the import blocks. I'll add imports for `PacketDistributor`, `EnderDragonPart`, `EnderDragon`, `ClientTickEvent` and `RenderLevelStageEvent` wherever they're missing. Before adding any of them, I have to make sure no other imported class already uses one of those simple names. A clash would either fail to compile or, worse, quietly bind to the wrong type. Using wildcard imports instead would hide exactly that kind of problem, so I'll import each type explicitly.

Because only the spelling of the names changes, a successful compile is the main check. Beyond that, a quick in-game run should confirm the same behaviour as before. The beam should show for the user and for tracking players while the staff is held. It should keep refreshing while in use and switch off on release. Hitting a dragon part should still damage the parent dragon once per tick and spawn the breath particles.